In the catalogue filter list, each catalogue's name is drawn with one fixed text style, whatever the theme. In dark mode the labels can clash with or disappear into the background. They should follow the colour configured for the active theme's header text, as other themed text does.

Right now CatalogItem draws the label with switchTextFilterCatalogStyle alone, so its colour is whatever that style holds and is the same in both themes. The SDK configuration already carries a header text colour for each theme, in darkTheming.headerStyle.textColorId and lightTheming.headerStyle.textColorId. StreamingSDK.darkMode says which theme is in use. So I can pick the id from the active theme and resolve it with colorResource. Then I merge that colour into the existing style so font and size stay the same and only the colour changes. I am not editing the shared style, because a style value has no access to the theme and probably has other users.

colorResource is composable, and CatalogItem is already a composable, so reading it there is fine. A quick test should render the item in each mode and check that the label takes the matching configured colour.